In the "all services" sheet, each category row shows a title. Tapping that title does nothing today. Users expect the title to act like the category's "view all" entry. Tapping it should close the sheet and open the hub for that category's action, with the right vertical selected, so people can browse every store in the category without hunting for another control.

In AllServicesAdapter's bind, the row sets titleText.text to category.title and builds the inner services list. The title has no click handler, so a tap on it is ignored. The adapter already receives an onViewAllClick callback that takes a category, and I expect that callback is what makes the sheet close and home navigate to the action's hub. The smallest fix is to attach a click listener to titleText that calls onViewAllClick(category). This reuses the existing path rather than adding a second navigation route inside the adapter. I bind the current category on every bind, so a recycled holder never fires the previous row's action.

The test should open the services sheet from a signed-in home with a single category. That category should carry a grocery hub deep link with vertical_id=2. The test then taps the first row's titleText through its AllServicesHolder binding. It should assert that a HubFragment appears and lists "Green Basket". It should also assert that the last "customer/v1/hub" request used vertical_id "2". That pins down the whole chain: tap, callback, deep link parsing, and hub request. It does not check that the sheet stepped aside for the hub.